In the power armor GUI, a T-60 helmet is checked in the wrong slot. Every other helmet in the open-GUI tick condition is looked up in the helmet slot, but the T-60 helmet is looked up in the first slot. So a T-60 helmet placed in the helmet slot is not recognised, and the GUI behaves as if no valid helmet were there. The T-60 helmet should be detected in the same slot as the other helmets.

The tick procedure for the open GUI builds one long conjunction. For each clause it takes the player's open menu through `f_36096_`, casts the supplier's result to a Map, pulls a Slot by index, and compares that slot's item against a known helmet. The clauses for WARPED_X_01_HELMET, WARPED_X_02_HELMET and WARPED_X_03_HELMET all read slot 4. The T_60_HELMET clause, using `_slt10`, reads slot 0. So the T-60 check ignores what is actually in the helmet slot, and the whole "no recognised helmet" branch probably fires even when a T-60 helmet is equipped there. It is also thrown off by whatever item sits in slot 0. This looks like a copy slip.

The fix is to change that single index from 0 to 4 so it matches its siblings. I'm leaving the rest of the condition's structure alone. The non-ServerPlayer fallback to `ItemStack.f_41583_` stays the same. It's worth checking elsewhere in this procedure, and in any sibling procedures for the other armor pieces, for the same slip. A test should open the GUI with a T-60 helmet in slot 4 and confirm the branch is not entered. It should also put a T-60 helmet in slot 0 with slot 4 empty and confirm that no longer counts as a match.